Several names in the Bluetooth lobby code, and in nearby classes, say something other than what the value holds. The lobby's static Bluetooth endpoint is called a game mode. The ready flag is called the opponent's even when it holds the joining player's own state. The player-info field that records server or client is called a streak. There are also swapped thread names and callback parameters named arg0 to arg3. This makes the room and ready logic hard to follow and easy to break. I want names that match the values, with no change in behaviour.

PrepareView keeps four static fields shared with the listeners and Bluetooth classes. The one named gameMode holds a BluetoothConnection: a BluetoothServer when the player creates a room, a BluetoothClient when they search. Its deviceInfos and devices lists drive the room list and the join taps. Calling that field a mode hides that it is the live connection. It also clashes with the real mode number, 1 for server and 0 for client. The touch handler stores that number through PlayerInfo.setStreak, and BtgView reads it back with getStreak into its own gameMode. Nothing about a streak is involved, so the PlayerInfo field, setter and getter should all be named for the game mode.

The ready flag is the subtler case. In a created room (state 2), the flag's mark is drawn beside the other player's name, and MessageReader sets it from message 4355. In a joined room (state 4), the player's own tap toggles it, the mark sits by their own name, and MessageWriter sends it as 4355. So the flag always means "the guest is ready". The guest is the other player on the host's phone and the player themselves on the joining phone. The existing comment in the joined-room drawing already has to explain this against the name opponentReady. I'd rather give it a name that states the real meaning than split it into two fields. Only one player in a room is ever the guest, so one shared flag is correct. Splitting it would add state that the reset paths in GameContext and MessageReader would also have to keep in step.

While I'm in these files, drawThread in PrepareView holds a PrepareRenderThread and should say render. MainMenuView is worse. Its drawThread holds a MenuAnimThread, its soundThread holds a MenuRenderThread, and startMusic only plays the click sound, so those become animThread, renderThread and playTouchSound. The SurfaceHolder.Callback overrides in PrepareView and ClassicalgView get holder, format, width and height instead of arg0 to arg3. These are used only inside each class or are parameters, so only their own bodies change.

Everything else that reads these fields has to follow. GameContext clears the ready flag when a session ends or a server loses its client. MessageReader sets and clears it. MessageWriter reads it when it sends 4355, not when the message was queued. BtgView calls the game-mode getter. RoomTest and BattleTest wait on the flag after Zed sends 4355. I'll also need to search the rest of the project for any other use of PrepareView.gameMode, the ready flag, or the streak accessors. Nothing should still refer to a streak once the field is gone.

No logic, constants, drawing positions or message codes should move. The host still refuses to start while opponentName is null or the guest is not ready. Its start path still queues PACK_GAME_START, then calls interruptAccept on the server cast and sendRefresh. The surface callbacks keep the same pause, restart and terminate handling, just under the new thread name. I'll adjust the two comments that mentioned gameMode so they still read correctly.

For tests, the existing room and battle flows are the right guard, updated only for the new field name. They should still show that a tap on start without a ready guest gives "等待所有玩家准备好". They should also show that start goes through once 4355 arrives with true. I'd add a check that creating a room records mode 1 and searching records mode 0 in the player info. And a joined player's tap should flip the flag and send 4355 carrying the new value.